Every job test class repeats the same setup and teardown to start a JobDriver and stop it afterwards. This is duplicated across many files and is easy to get wrong in a new test. Each test should get a started driver that is always stopped when the test ends, with no per-class boilerplate.

Today LoveFirstJobsTest and its sibling test classes each declare a private JobDriver field. A @Before method, startServer, creates the driver, and an @After method, stopServer, calls driver.stop(). The same pair of methods is copied into every job test class. A new test that forgets the @After leaves the server running. The cleanest fix is to make JobDriver a JUnit rule, so each class just declares a public final field annotated @Rule and JUnit handles start and stop around every test. I prefer this to a shared abstract base class because the classes don't have to inherit from anything, and the driver field is still there for tests that use it.

This means JobDriver itself has to change. It probably should extend ExternalResource, or implement TestRule, and start its server in before() and stop it in after(), not in the constructor. Otherwise the server would start when the field is initialised and might never be stopped. The imports move from After and Before to Rule. Classes that also hold main and root fields keep them as they are. To check the change, the existing tests should pass unchanged, and the server should be stopped after a test even when that test fails.